The email/mobile step of forgot-password no longer builds against the current Navigation library. Its NavDirections now expects the action id and arguments as properties, not getter functions. The routes to the OTP screen and the multiple-email screen must compile and keep working.

Both direction classes, the one going to otpFragment and the one going to multipleEmailFragment, override getActionId() and getArguments() as functions. If NavDirections declares actionId and arguments as Kotlin vals, which seems to be the case here, these overrides match nothing and clash with the inherited property accessors, so the build fails. I'll override actionId as a val set to the same R.id action constant. I'll make arguments a property with a custom get() that builds a new Bundle on every access. I'm not using a stored val for the Bundle: rebuilding it keeps it in step with the constructor fields, and each caller gets its own mutable instance, as the old function did.

The Bundle keys and values must not change. The OTP direction writes "mobile" and "isEmail", and the other writes "email_list" and "mobile". MultipleEmailFragment reads "email_list" and "mobile" from its arguments. Other directions classes in the project probably need the same conversion, and I'll check them. A test should confirm that each direction's actionId equals its R.id action. It should also confirm that arguments carries the expected keys, including the default "NA" email and the default true for isEmail.